The recycle log in InlineImageActiveTextView currently goes out at error level through util.Logger. Routine recycling is not an error, and it clutters error output. It should be logged as tagged debug output through the app's shared debug logger, the same way the other recyclable views log it.

InlineImageActiveTextView.recycle() calls super.recycle() and then logs "Recycling: <class name> (<imageSpans.size()>)" under the "IMAGE_SPANS" tag with Logger.e from util.Logger. After that it clears its text and image targets. Recycling happens every time a view is reused, so error level is wrong for it. The codebase also has several logger classes in use, including util.Logger, m5.Logger and tools.AppLogger, and the sibling views are moving to app.debug.Logger. I switch the import and call Logger.logDebugWithTag with the same tag and message, so filters on "IMAGE_SPANS" and the span count still work.

I keep the call where it is, after super.recycle() and before setText(null), so the cleanup order does not change. I need to check that util.Logger has no other uses in this file before I drop its import. If it doesn't, probably only the logger's output level changes, since the cleanup calls stay the same. A test would check that recycle still clears the text and image spans, and that the message is emitted at debug level under "IMAGE_SPANS".